Pending purchases saved on the device are handed on at startup while the catalog pull is still running, so their registration can collide with it. After a restored purchase is registered, the catalog is also not refreshed, so the issue's new entitlement does not show. Restoring should work reliably and leave the stand showing the restored issue correctly.

Right now the startup code calls restoreIssuePurchasing() right after the model manager is created, before the catalog pull has finished. The model's tasks share one HTTP client, and each task closes it when it ends. So a RegisterPurchaseTask started at that point can probably close the client under the pull, or have it closed under itself. On top of that, purchaseRestoreIssue passes null as the task's completion callback, so nothing refreshes the catalog once the registration is done.

I'll move the restoreIssuePurchasing() call into the pull's completion callback, after the coupon emit and show("catalog"), so only one task is using the client at any time. I'll also give RegisterPurchaseTask a Runnable that calls mModelManager.pullFromServerHot(), so the catalog picks up the change, and update the javadoc to say so. I still need to check that RegisterPurchaseTask runs that callback when the registration fails as well as when it succeeds. A Robolectric test against the stub news-stand server should save a pending purchase, start the activity, wait for the catalog to show, and check that the restored issue's status changes.